The form message classes, FormFields among them, take their unknown fields as a project-local UnknownFieldBytes type, while the Wire Message base they extend works with okio's ByteString. Callers should be able to pass and receive ByteString directly, so these classes match the Wire API and interoperate with other Wire-generated code.

FormFields extends Message and passes unknownFields straight to super(ADAPTER, unknownFields). Its convenience constructor fills in UnknownFieldBytes.EMPTY, and the full constructor declares its parameter as UnknownFieldBytes. The Wire base class is built around okio.ByteString for unknown fields, so the right fix is to use ByteString in the signature and ByteString.EMPTY as the default. I prefer that to keeping the local wrapper and converting at each boundary. Conversion would leave two representations of the same bytes and an extra copy on every construction. Nothing else in this class depends on the wrapper, and the StringBuilderUtils import stays.

The same swap has to happen in the sibling messages: FormField, FormItems, CustomForm, CFormDataFormatWrapper, ImageSet and LinkedForm. Any call site, adapter or Builder that builds these with UnknownFieldBytes also needs a look. Tests should check that the one-argument constructor yields empty unknown fields, and that unknown bytes passed to the two-argument constructor survive an encode/decode round trip.